Every route test class built on RouteWalk carries the same companion object to start and stop the stub panel, and several repeat the same long wait for the session store's current account. This duplication makes each new route test noisy and easy to get slightly wrong. The panel lifecycle and the account wait should live in one shared place that every route test relies on.

Right now PlayerRouteTest and its siblings (CatchupRouteTest, LibraryRouteTest, RoutesCatalogTest, DetailsRouteTest, SettingsRouteTest) each declare a companion object holding a lateinit PanelStubServer. Each has a @BeforeClass that calls RouteWalk.startPanel() and an @AfterClass that stops the panel. Several of them also settle on sessionStoreProvider's SessionStore having a non-null currentAccount(), each spelled out by hand. In PlayerRouteTest the radio test builds its own component just for that check. I want RouteWalk's companion to own a lateinit panel and do the work itself: startPanel becomes a @JvmStatic @BeforeClass that starts the stub and points the portal at a stopped stub, and stopPanel becomes the matching @AfterClass. JUnit 4 runs a superclass's static class-level hooks for each subclass, so every test class still gets its own panel.

I'm also adding awaitAccount() on RouteWalk with the same settle condition, so subclasses just call it. In PlayerRouteTest that means dropping the companion and the AfterClass, BeforeClass and PanelStubServer imports, and relying on the inherited panel. One edge case: SettingsRouteTest and DetailsRouteTest only lightly use the panel, but starting it for them is harmless. A test should still confirm each class logs in against the shared panel and reaches the hub.